The content API client handles failures and shared state inconsistently. The series player filter call swallows exceptions and returns a generic error with code -1 and no cause. The inspire search lets network or parsing exceptions escape to callers instead of returning an error result. After a user session ends, the previous user's token is still sent by the recordings search. Date parameters are formatted through one shared formatter from several threads, which can corrupt start and end values. Every call should report failures the same way, and no state from a previous session should remain.

Most calls in this client wrap the service call in a try and turn any throwable into a result through errorResult, so callers get one uniform Result shape. Two calls break that pattern. The series player filter catches the throwable and logs it, but then falls through with a null response. It ends up returning an error with code -1 and no exception, so callers cannot see what went wrong. The inspire search has no try at all, so an IO or parsing failure propagates out of a method whose signature promises a Result. Both need to match the rest of the client.

For the series player filter, the smallest fix is to return errorResult(e) from inside the catch, right after the log. That keeps the existing success and non-2xx handling untouched. I considered moving the response mapping into the try, but an early return in the catch is the least disruptive change. For the inspire search I wrap the whole build-and-execute in try and map the response inside it. The catch logs with TAG and returns errorResult(e), which is what the other calls do. Execute still runs on a non-null call there, so no null-safe call is needed. Catching Throwable matches the neighbouring handlers, though it is broad. I update the comments so they no longer describe the old behaviour.

The date formatting in the main contents call uses a shared dateFormat for both startDate and endDate. If that is a SimpleDateFormat, as it probably is, it is not safe to share across threads, and concurrent requests could produce garbled timestamps. Locking on the formatter itself around each format call is the narrowest change. A thread-local formatter or a switch to java.time would also work, but they would change more code, and I should check where else dateFormat is used in the project. Any other use has to take the same lock. The contention is negligible for formatting two strings per request.

onUserSessionRemoved clears the Authorization header and userCountry but leaves userToken. searchContentsWithRecordings still sends userToken, so after logout it would carry the previous user's name. Resetting userToken to StringUtils.EMPTY alongside userCountry fixes that. I should check how searchContentsWithRecordings treats an empty token, and whether a new session sets it again before use.

Tests should cover several things. A series player filter whose execute throws should return an error result carrying that exception, not code -1 without one. An inspire search whose execute throws should return an error result instead of throwing. After onUserSessionRemoved, a recordings search should not send the old token. A concurrency test that formats many dates in parallel through the contents call would check that start and end values come out well-formed.